The forum use cases each describe the same things in different words. The hook the base class runs is a function here and a property with a different name elsewhere. The request callbacks for "server answered with an error" and "request never got through" have three or four sets of names. Analytics are sent by a different call form with a differently named context argument. Bring the delete-forum-item use case in line with a single shared vocabulary. It should keep exactly the same outcomes and analytics events, so reading or adding a use case no longer needs a per-file translation.

Today `DeleteForumItemUseCase` hands its `execute` lambda to the base class by overriding a `getResultHandler()` function. Each request passes `onServerError` and `onOtherError` callbacks. Every analytics event is sent through an extension on `ActionResultType`, as in `ActionResultType.SUCCESS.sendAnalytics(id, type = "market")`. The sibling use cases are moving to a common shape: the overridden member is a `resultHandler` property, request callbacks are `onSuccess`/`onError`/`onFailure`, and analytics go through `sendAnalytics(resultType, ..., contextOverride = ...)`. This file still uses the old names, so it has to follow. The base class and the request helper probably no longer accept the old names at all.

For the handler, I turn the function override into `override val resultHandler` with a getter that returns `execute`. I use a getter and not an initialised property because `execute` is declared elsewhere in the class. A getter avoids any question of initialisation order and still returns the same lambda as before. The callbacks map one to one. `onServerError` becomes `onError` and still reports `Result.Error` carrying the error's text. `onOtherError` becomes `onFailure` and still reports `Result.ConnectionFailed`. The success branches keep refreshing the market or post repository and the all-forum repository before reporting `Result.Success`.

Analytics need the most care. The old calls passed the item id positionally and the context as `type`. The new calls put the `ActionResultType` first, keep `param.itemId.toString()` as the next positional argument, and pass the context as `contextOverride`. The values "market", "post" and "forum" stay exactly as they are, as does which result type each branch logs. I still need to check that the shared `sendAnalytics` really takes the id in that position. `CreateForumItemUseCase` calls it without an id, so a misplaced argument could quietly change what gets logged. The fallback branch for types other than MARKET and POST keeps its current logging and error result; I am only changing names here.

A test should pin down the observable behaviour. For a market or post delete, check that success, server error and connection failure each produce `Success`, `Error` and `ConnectionFailed` respectively. Check that each sends one analytics event with the item id and the matching context. Also check that the base class actually reaches this class's handler through `resultHandler`.